When a path is deleted from the analysis layer, the path renderer's lookup of its feature returns null. Code that is removing that renderer then has nothing to work with. The renderer should keep handing back the path feature it last found in the layer, so cleanup after deletion still works.

Right now NFEPathRenderer holds pathFeatureId but not the feature itself. getPathFeature asks model.getAnalysisLayer() for the feature every time and returns null if the layer is missing or no longer holds the feature. That is exactly what happens to a deleted path whose renderer is being torn down. Whatever is removing it, probably something that needs the feature's geometry or identity to repaint or unregister, gets null at the worst moment. I'll cache the last non-null result in a mutable field and return that cache when the lookup misses. I'll also call getPathFeature once in the constructor so the cache is filled while the feature still exists.

Rebuilding the feature from the id alone can't work, because the data is gone once it leaves the layer. The cost is that a renderer can hand out a stale feature after deletion. I'll update the Javadoc to say so. If the feature was never present, the method still returns null. The analysis side separately now rejects a null or empty TSP tour with an exception instead of building a path from it. A test should delete a path's feature from the layer and check that getPathFeature still returns the earlier instance. A second test should check that a live lookup picks up a replaced feature.